When the model is loaded, the section that declares an insertable has its target section stored through a link called its "parent". That section is really the child of the declaring section. The name misleads anyone who reads or uses the model. The link should be called what it is, the declaring section's child section, with no change in behaviour.

Right now, when ModelSaxHandler sees the closing "model" element, it walks loader.insertables. For each entry it finds the target section by ins.type, marks it insertable, gives it the condition, and then calls setParent on the declaring section with that target. So the declaring section points down at the section it can insert, but the field, getParent and setParent all call that link a parent. ConfigNode.getData makes it worse: its comment has to warn that it returns the "parent" of the wrapped section.

I want to rename the Section field, getter and setter to childSection / getChildSection / setChildSection. Then I fix the handler's comment and call, and ConfigNode.getData's comment and call, so they say "child section". Every other caller of getParent or setParent still needs a search, since they all break once the rename is in. Nothing changes at runtime. A test should check that after loading, the declaring section's getChildSection returns the insertable target, and that the target has the condition set.